In the Robolectric runs of the app, a child screen hosted inside a tab group does not behave as on a device. When a detail screen calls finish(), it should hand the finish on to its group, so the group can pop back to the previous screen. Robolectric's own shadows for the activity group and the activity's parent short-circuit this, so the tests cannot exercise going back within a tab. We want the tab groups and their children to run as they do on a phone, so that flows like services and requests can be tested end to end.

Today the host shadows restore the real TabHost, TabSpec and TabActivity, but RealTabActivity extends Robolectric's ShadowActivityGroup, so the group is still faked. getParent() is fixed up in a roundabout way. The app setup registers lifecycle callbacks that, in onActivityPreCreated, read the activity's mParent by reflection and push it into the shadow with setParent. Even with that, ShadowActivity's finish() only marks the activity as finished. It never calls the parent's finishFromChild, so a child screen inside a group never reaches the group's back handling.

I would rather fix this in the shadows than add more callbacks. I plan a shadow on Activity, extending ShadowActivity, that answers getParent() straight from mParent, which is the field LocalActivityManager really sets. Its finish() calls parent.finishFromChild(activity) when there is a parent, and otherwise falls back to super.finish(). Top-level activities keep Robolectric's usual behaviour. The lifecycle-callback workaround in the app setup then becomes redundant, and I remove it. For ActivityGroup I add a shadow that is just this embedded-activity shadow, and RealTabActivity extends that instead of ShadowActivityGroup. The shadow registration probably needs a look, so that the new classes are picked up for Activity and ActivityGroup.

The test should walk a real flow. It opens the services tab, taps a header, then an item, selects an option and adds it to the order. The toast and the order list should match. The test should also cover a child screen that finishes back into its group.